Leaving the pairing screen does not fully stop its background work. After the activity is destroyed, retries that were already scheduled can still fire and queue more network tasks, and the single network thread stays alive after the screen is gone. Once the pairing screen closes, pending retries should stop, no new network work should start, and the worker thread should end. A probe already in flight may still finish.

Right now PairingActivity runs every network task on a single-thread executor, and the polling loop holds that thread until `polling` turns false. onDestroy only clears that flag and releases the keep-awake lock. It leaves callbacks posted on `handler` in place, so a delayed retry can still run after destroy and submit more work. The executor is never shut down, so its thread lives on. Also, `polling` is written on the main thread and read on the worker without `@Volatile`, so the loop may not see the change promptly.

I'll mark `polling` volatile and, in onDestroy, call `handler.removeCallbacksAndMessages(null)` and then `executor.shutdown()`. A stray submit after shutdown would throw RejectedExecutionException from `newSingleThreadExecutor`. So I'll build the pool as a `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`, which quietly drops late tasks. I use `shutdown` and not `shutdownNow` because I don't want to interrupt the probe that is already running; letting it finish keeps the current behaviour. A test should check that after destroy no posted retry runs, that late submits throw nothing, and that the thread ends once the loop exits.